The address list screen drives its pull-to-refresh layout through single-letter methods whose meaning is unclear and which probably do not match the refresh library's public API. It should use the library's documented calls instead, so the screen builds cleanly against the library and is readable. Behaviour must stay the same: refresh on every resume, no load-more, and the spinner stopping after both success and failure.

Right now `onResume` calls `root.h()`, `initViews` calls `root.s(false)` and registers `root.a { UserImpl.selectAddress(this) }`, and both `error` and `onSuccess` call `root.l()`. From how they are used, these are auto-refresh, disabling load-more, setting the refresh listener, and finishing the refresh. I am replacing them with `autoRefresh`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh`. I could add small extension functions that keep the short names and forward to the real ones, but that would keep the unclear names. Naming the refresh listener explicitly also avoids any doubt about whether `a` means the refresh or the load-more listener.

The error path has to keep finishing the refresh. Otherwise the indicator keeps spinning; the list keeps its old contents either way. Other classes use the same layout with the same short calls, including `UpdateAppActivity`, `SortFragment` and `CollectionTabAdapter`, along with their listener imports. They need the same treatment, and any leftover short calls there still need a look. A test should check four things: resuming starts a refresh, load-more stays off, and the refresh indicator finishes after both a successful load and a failed one.